Sign-in can notify its listener twice, or crash, when a cancel or a login timeout lands at the same moment the login thread finishes. The worker thread and the UI or timer callbacks touch the shared cancel flag and timer without coordination. The listener should get exactly one final notification, and a late or repeated timeout should never fail on an already-dropped timer.

At the end of run, SignInAction checks operationCancelled. If it is false, it cancels the timer, nulls it and calls listener.controlViewEvent(1). Meanwhile controlViewEvent, for the cancel events 4 and 18, and timeoutEvent, for timerID 0, set operationCancelled and drop the timer from other threads. Nothing orders these. run can read the flag as false just before a timeout sets it, and then both paths notify. Or one path nulls timer while run is about to call timer.cancel(), which would throw a NullPointerException.

I want one lock covering all of it. I'll make controlViewEvent and timeoutEvent synchronized methods and wrap run's final check-and-notify in synchronized(this). Only that tail needs the lock, so the long login flow above it doesn't hold up cancels. A volatile flag alone wouldn't do, because the check and the act have to happen together. In timeoutEvent I'll also require timer != null, so a timeout that arrives after run already finished and dropped the timer does nothing. The listener is now called while holding the lock, so I still need to check that the listener never calls back into this object from another thread. A test should race a timeout or cancel against the end of run and assert exactly one final notification and no exception.